Comments in the data-binding implementation classes refer to methods by short names like q(), v(), p() and l(). The code beside them actually calls invalidateAll(), requestRebind() and similar. Readers can't match a comment to the call it describes, so the comments should name the real methods.

In CommonProductFilterPopupLayoutBindingImpl, the Javadoc on productFilterDirtyFlags says the -1 value holds until q() narrows the flags to bit 0. The constructor comment says the root is tagged before q() runs. The only call after the tagging is invalidateAll(), so q() clearly means invalidateAll(). The sibling binding classes use the same wording, and some also use v() for requestRebind(), p() for hasPendingBindings() and l() for executeBindings(). What q() itself is remains unclear, but the comments should name what the reader sees.

This is a comment-only fix. I'm replacing each short name with the matching method name and leaving the dirty-flag values and the call order alone. I'm not renaming any methods, because the code already uses the proper names. Other binding classes with the same phrasing probably need the same edit, so I'll search for remaining q() mentions. Behaviour doesn't change, so there's nothing new to test. The build should still compile.